The membership screens track product loading with several separate state types, so the plan options, the plan card and the tier cards disagree about what a loaded result looks like. The tier cards need to read the same shared success state the other screens now use, so that a tier is offered exactly when it has a monthly or yearly product.

TierCards receives members as LoadState.Success and builds its list of levels from cfg.configListList. It adds a classic entry for membershipType 1 only when a classic monthly or yearly product exists, then a premium entry for type 2 under the same rule for premium. Its filter still reads classicMonthly, classicYearly, premiumMonthly and premiumYearly. The rest of the membership UI is moving onto LoadState and SubsProductItemUiModel, where the loaded products are probably exposed as basicMonthlyModel, basicYearlyModel, premiumMonthlyModel and premiumYearlyModel. The old names therefore no longer match the shared state. I could keep adapters or aliases with the old names, but one set of field names across every screen is simpler, and it keeps each screen's "is this tier offered" check the same as what getModel returns.

The order of the two add calls does not change, so classic stays page 0 and premium page 1, which initialPage and the later index lookups depend on. The forNumber fallbacks also stay as they are. The remaining call sites still need a look for any use of the old field names. A test should confirm that a tier appears only when at least one of its two products is non-null. It should also confirm that with both tiers offered the page order is classic then premium, and that with no tiers offered no cards are drawn and onLevelChanged is never called.